The detail screens read and write widget settings through explicit Java-style getter and setter calls such as getTheme(), getClockColor() or setUserName(). That is inconsistent with idiomatic Kotlin property access. The call sites should use property syntax so that they read uniformly, with no change in behavior.

In the XPanel detail screen, getWidgetEdit maps the theme to "白色" or "黑色" by calling it.getTheme(). Binding switches the tab to 1 only when widget.getTheme() equals Color.BLACK. Probably the widget classes now expose theme, clockColor, countdownList and similar values as Kotlin properties, so the explicit getter calls are noise. Reading `theme` directly should give the same value. The edit map and the black-theme tab rule keep their logic, and other themes still leave the current tab alone.

The same treatment applies across the sibling detail activities: DialClock, CountDownCalendar, Memorial, FireworksMusicPanel, InsPhoto, PhotoPanel and Birthday. Setters like setWeekStartSunday and setTypeFace become assignments. Calls that are not plain accessors, such as getStyle(), getTextColor(), bgColorRgb() and getDEFAULT_AVATER(), stay as they are. I still need to check that each property really exists with the same type and nullability, and that no assignment skips a custom setter side effect. A test should pin down that the theme text and the selected tab come out the same for white and black themes.